In ClickableLabelContent, the constructor parameters and the arguments of invoke have meaningless names: function0, str, i, obj, obj2, intValue, intValue2. A reader has to trace each assignment to learn which value is the click callback, the label, the variant selector, the composer and the change flags. I want these renamed so they say what they hold, matching the fields they feed and the naming now used in sibling composables such as BottomButtonRow. Behaviour must stay exactly the same, because this only makes the code easier to read and review.

Right now the constructor takes function0, str and i and stores them into onClick, label and kind. invoke(obj, obj2) casts obj to the composer, reads obj2 as an int and checks (value & 11) == 2 together with composer.H() to decide whether to skip. Both switch branches do this, under intValue and intValue2. In case 0 a local function0 shadows the constructor's name, and it is used for composer.f and the SwitchLambda wrapper. The logic is fine. The names are the only problem.

I'll name the constructor parameters after their fields: onClick, label, kind. The this. qualifiers already separate field from parameter, so the matching names don't risk a mix-up. For invoke I'll use composerArg and changedArg, the same pair BottomButtonRow and PagerPageContent are getting, so the lambda bodies read the same across files. The int becomes changedFlags, with changedFlags2 in the default branch. Java rejects a repeated name across these switch cases, because they share one scope, so the current code already keeps separate names there, and I'll follow that. The onClick local in case 0 is the one spot needing care. Calling it onClick would shadow the field and look like a self-reference, so I'll call it onClickFunction.

Only local and parameter names change. Fields, the key 139665085, the mask 11, the remember check against W.j_2.a and the SwitchLambda tag 28 all stay as they are. Call sites pass arguments by position, so they need no edits. There is nothing new to test. The existing behaviour, where the wrapper is reused until onClick changes, should still hold, and a compile plus a quick recomposition check is enough.